The direct app install broadcast receiver is hard to read and easy to break. It spells platform values out as bare strings and numbers: the download id extra key, the download service name, the cursor column names for status, total size and local URI, and the number 8 for a successful download. One log message is also built in a roundabout way. A reader has to know the DownloadManager internals to follow the code, and a typo in any of these strings would fail silently. The receiver should read in terms of the platform's named values and behave exactly as it does today.

Right now the receiver handles the download-complete broadcast this way. It reads the id from the "extra_download_id" extra, with -1 as the default. It looks up the install log record and ignores downloads that have none. It gets the system service by the literal "download" and queries the cursor for that id. It gives up unless the "status" column equals 8, which a comment explains is STATUS_SUCCESSFUL. It then logs the "total_size" column and hands the "local_uri" column to the install step. In the package-added branch it turns packageName into a string, checks its length, and chooses between concat and a new String.

Nothing here is broken in behaviour. The need is clarity. Each literal is exactly the value behind a DownloadManager or Context constant: EXTRA_DOWNLOAD_ID, DOWNLOAD_SERVICE, COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_TOTAL_SIZE_BYTES and COLUMN_LOCAL_URI. Using the constants makes the code explain itself, so the comment about 8 can go. It also means a misspelled column name cannot turn getColumnIndex into -1 and throw at runtime. The other files going along with this do the same kind of cleanup, such as Intent.ACTION_VIEW, Build.VERSION_CODES.N and Color.WHITE, so I keep to that style rather than adding a local constants holder.

For the log message, plain concatenation with packageName gives the same text. If packageName is null, String.valueOf already gave "null" and concatenation also appends "null", so the output is the same. In the empty case the old code printed just the prefix, and concatenating an empty string prints the same thing. I keep the -1L default, the early returns, the try/finally that closes the cursor, and the order of logging before zzd.zza. Those guarantees stay exactly as they are.

No other code has to change in this file. The imports probably already cover DownloadManager and Context, since both are used already, but I'll check. A test should send a download-complete intent with a matching log record and a successful cursor, and confirm that the install step still gets the path and local URI. It should also check that a non-successful status or a missing record still does nothing. For the package-added path, the logged message should still read "Installed package name from direct app install ad is: " followed by the package name.